In the dynamic info list, tapping stop on a row just after tapping play does nothing until the audio has finished loading, because the row is not yet recognised as the playing one. Stop should work on that row right away, on both play paths.

Both play branches start a worker thread that calls player.playUrl with the item's audio URL, and that thread also assigns thisPosition = currentPos after playUrl returns. The first branch sets thisPosition only there, and its comment admits that a stop tap on the row is ignored until then. The second branch already sets thisPosition on the UI thread right after starting the thread, yet also sets it again from the worker. Since playUrl probably blocks while the stream prepares, the first branch's stop check fails in the meantime. Writing a plain field from two threads also risks a late worker write overwriting a newer position after the user has moved to another row.

I will set thisPosition on the UI thread right after start() in both branches. I will also drop the worker-thread writes, so only the UI thread sets it. I will update the comments to match. A test should tap play, then stop, on the same row before playUrl returns and check that playback stops. It should also tap play on a second row quickly and check that thisPosition still points to that second row.